In SettingsActivity, both the hide-me switch and the email-subscription switch are debounced with an awkward cast-to-long on the one-second interval. This is noise in code being tidied across the app. The interval should be written as a plain long literal, with timing and behavior unchanged.

Both subscription chains in SettingsActivity pass the debounce window as "(long)1" with TimeUnit.SECONDS. One chain starts from getHideMeCheckBoxSubject and the other from getEmailSubscriptionSubject. The cast adds nothing, because a long literal says the same thing and the value stays one second either way. The comments next to both chains describe a one-second collection window, and that meaning must hold. I am only swapping the cast for "1L" in both places so the two chains stay consistent with each other. This matches the cleanup going on elsewhere, where redundant casts and unused locals are being dropped.

I am leaving the raw "(Func1)" casts on flatMap alone for now. Removing them would probably need generic types on the anonymous Func1, and that is a larger change than this one. No test should notice a difference. At most, a check that toggles inside one second still collapse to a single server call would confirm nothing changed.